When adding an ingredient to a recipe, typing an amount that isn't a number, such as a lone ".", and pressing OK crashes the app. A non-numeric amount should be handled like a blank one: the dialog stays open and prompts for a valid amount.

Today the OK handler in ChooseIngredientDialogFragment only checks for an empty field. When the field is blank it turns the hint red and leaves the dialog open. When it isn't blank it calls Double.valueOf on the text directly. A decimal input field still accepts a lone ".", which fails to parse, so the NumberFormatException escapes the click listener and takes the app down. Checking the text for some numeric pattern up front would copy the parser's rules and probably miss cases. Catching NumberFormatException around the parse covers anything the parser rejects. In the catch I clear the field, set the red hint "Amount" and return early, so neither onIngredientAdded nor the edit callback fires and the dialog stays open, matching the blank case.

The price field in AddIngredient has the same problem. There, an unparsable price should store -1, the same as an empty field. A test should type ".", press OK and assert that the field is empty, then enter "2" and check that the ingredient is added. The same goes for a "." price being saved as -1.